Opening a hexagram reading from the year, solar-term or day cards depends on casts between unrelated hexagram types: FortuneReading values are forced into c3.a_2 or Hexagram along the way. Readings should flow through as FortuneReading end to end, so no cast can fail.

Right now a FortuneReading taken from the calendar day (yearly, periodHex, dayHex) or from the reading panel gets cast to c3.a_2 to build a HexagramReadingTarget. Later, hexagramReading casts it again to fortune.Hexagram before it reaches HexagramLambda. In ScreenContentCases, case 13 casts captured2 to Hexagram, and ComposeLambda casts the FortuneText.cache lookup to Hexagram. These casts only hold if every one of those objects really is all three types at once. That is fragile, and it hides what the data actually is. The cleanest fix is to make FortuneReading the one type used all the way through. I would not add more casts or wrapper conversions.

So HexagramReadingTarget.hex becomes FortuneReading. The HexagramLambda constructor and its this.first cast take FortuneReading. Case 13 in ScreenContentCases casts captured2 to FortuneReading, and its Hexagram import goes away. The Kotlin callers drop their `as` casts.

For edge cases: hexagramReading's parameter is nullable, so HexagramLambda has to accept a null reading. A name missing from the FortuneText.cache lookup still yields null, so that path needs to stay tolerant too.

Other uses of Hexagram or c3.a_2 in the project still need a look. A test should open each of the year, term and day targets and render the dialog with no ClassCastException. It should also check that highlightedYaoLine still carries the changed line for the year hexagram.